The lesson video screen misbehaves in several ways. If the player finishes preparing while the screen is in the background, playback is not properly held back. Leaving the screen can leave the player, timers and pending callbacks running. A failed live request on mobile data wrongly reports "网络异常！" even though the phone is online. Saved seek progress can also be applied to a video other than the one now playing. Each case should behave correctly.

In the prepared callback, when `isActivityPause` is set, the code calls `pausePlayer(false)`. That probably does not fully hold playback the way the rest of the pause flow expects. `stopPause()` looks like the matching routine for an activity that went to the background, so I'll use it there. The branch that checks `isActivityDestroy` and calls `destroyPlayer()` only helps if the flag ever gets set. Right now `onDestroy()` only calls super. I'll have it set `isActivityDestroy`, call `destroyPlayer()`, clear the handler with `removeCallbacksAndMessages(null)`, and call `destroyTimer()`. That way no delayed message or timer touches a dead activity.

In the live request's `onFail`, the code uses `NetUtils.checkWifiState`, so any user on cellular gets the network-error toast and never reaches the `errorCode==100` login handling. `checkConnected` is the right test.

The seek-progress lookup runs `getSeekBean()` and, when `needPay()` is false, applies saved progress whenever the bean is non-null and not live. If the seek bean and the playing video differ, the wrong offset is used. I'll also require that `currentPlayVideo` is non-null and that its `videoId` equals the seek bean's. That means a null current video simply skips seeking.

Tests should cover these cases:
- Preparation finishing while paused.
- Destroy cleaning up the player, handler and timer.
- The cellular failure path.
- Skipping seek when the IDs don't match.